Each emoticon list adapter starts its own pool of worker threads, and those threads never finish. Opening lists repeatedly leaves idle threads from old adapters piling up in the app. Once an adapter's work is done, its idle threads should go away on their own.

The constructor of EmoticonAdapter picks an executor. In the else branch it calls Executors.newFixedThreadPool(5), whose core threads never time out, and nothing seems to shut the pool down when the adapter is dropped. So every adapter probably keeps up to five idle threads alive for good. I could call shutdown from some lifecycle hook, but the adapter has no clear end point. A single static executor would change how adapters share work. The least invasive fix is to let the pool end its own idle threads: set a short keep-alive of one second and allow core threads to time out.

Order matters here. allowCoreThreadTimeOut(true) rejects a zero keep-alive, so setKeepAliveTime has to come first. The cast to ThreadPoolExecutor assumes both branches return one. I still need to check what the other branch creates, because a different type would throw at construction. A test should run a few tasks, wait a bit past one second, and check that getPoolSize is zero. It should then submit more work and check that it still runs.